When an item is moved inside a user folder, the folder persists the move through a separate move-listener field on the launcher. Moves should go to the launcher's model directly, in line with the other launcher call sites being pointed at their owning components.

UserFolder has two places that persist a move. One is the reorder path, where the item is inserted at dropPosition and its old and new database rows are reported. The other is the path where the drag has a db accessor, the item is placed back at its origin, and itemPos plus the new row are reported. Both go through launcher.itemMoveListener.onItemMoved. Related call sites are also moving to direct owners: launcher.model for item lookup and workspace items, getWorkspace() and getDock() for refresh and the popup tip. So the moves should go to launcher.model.moveItem, which takes the same three arguments.

I keep the argument order and the surrounding logic unchanged. That way only the receiver differs, and closeFolder still runs afterward. I still need to confirm that moveItem on the model has the same meaning as onItemMoved, so that nothing else the listener did, such as refreshing the UI, is lost. A test should drag within a folder and drop back to the origin, then check that the stored row positions match what onItemMoved used to write.